The key-dispatch method on items is called `contains(x, y)`, and its helper `isEdgeSlot(index)` tests whether an action is 0 or 2. Both names suggest hit-testing points, but they actually process key events and check for press or repeat. This misleads anyone reading or overriding screen key handling. Rename them so their meaning is clear.

In the abstract item base class, `handleInput` calls the abstract `contains(x, y)` and forwards to the listener when it returns false. Every screen (MainScreen, PlayerScreen, MainMenu, PlaylistScreen, NavigationScreen) and ScrollableList overrides it to switch on key codes like 12, 14, 16 and 18. `isEdgeSlot` returns true for 0 or 2, and callers use it to react to a key press or repeat. The comment in `handleInput` talks about points inside the item, which is simply wrong. The fix is a pure rename: `processKey(key, press)` and `isPressOrRepeat(press)`, with the parameters and comment reworded. Behaviour must not change.

Because `contains` is abstract and overridden everywhere, every override and every `super.contains` call has to move together. Otherwise an override silently stops overriding, or the build breaks. Other subclasses probably exist too and still need a look. The ScrollableList comment mentioning `isActionAccepted` should also name the new helper. The build failing on any missed spot is the real check. A test could confirm that `isPressOrRepeat` is true only for 0 and 2.